Three tests in the address book test class each open the new-address screen and type the same name, phone and street before they exercise the province, city and area wheels. That four-line setup is copied word for word into each test. If the form fields or the sample data change, all three copies have to be found and edited alike, and it is easy to miss one. The setup should exist in one place, so each test reads as the behaviour it checks and the shared form state stays consistent.

Right now addThroughTheWheelsShowsInTheList, aNewProvinceDropsTheChosenCityAndArea and the test that adds a 台湾省 row to the server's areas table each start the same way. They build AddNewAddressActivity through Robolectric with setup(), then call type() three times for et_address_name ("王五"), et_address_phone ("13900001111") and et_address_address ("中山路8号"). After that the three tests differ: they pick wheels with true or false and assert on tv_add_provider and related views. The repeated block adds nothing to any single test. It only hides where each test actually starts to do something different.

I'll pull those lines into a private static helper in the test class. It returns the activity with the three fields already filled, and each test calls it in place of the block. A @Before method with a field would also remove the copies. But not every test in the class needs this screen, and the areas-table test has to insert its province into the server first. The activity is built inside its try block after that insert. Building it in a @Before would run before the row exists and would change what the test sees, so a helper that each test calls at the right moment is the better fit. Static is fine because the body uses only Robolectric and the type() helper. I still need to confirm that type() is callable from a static context, which means it must be static or inherited as static from ShopTest.

The order inside each test stays the same. The loggedIn call still comes before the activity is built, and in the areas test the activity is still built inside the try after the table insert. No test logic or assertion changes, so the three existing tests should pass exactly as before, and no new test is needed.